When the OasisCore player is destroyed, the native side sometimes misses the DESTROYED event from JavaScript. It then waits the full timeout even though teardown already finished. The wait should reliably notice a DESTROYED event that arrives quickly, so shutdown is not needlessly delayed.

The destroy flow calls jsApi.removeNativeUi(), then jsApi.destroy(...) with the abort reason, then playback.releasePlayer(). Only after all that does it assign pendingDestroyDeferred a fresh CompletableDeferred and start waiting up to 10 seconds. The DESTROYED handler resolves whatever deferred is current. If JavaScript finishes and fires DESTROYED before that assignment, the handler finds null or a stale value. The new deferred is then never completed, and we sit through the whole timeout. So the deferred has to exist before jsApi.destroy is called. I'm moving the assignment ahead of that call rather than adding some "already destroyed" flag. That's the smallest change and keeps the existing handler logic as it is.

The handler probably runs on a different thread from this coroutine, so I'm also marking the field @Volatile so the handler sees the new deferred. releasePlayer still runs before the wait. A test should fire DESTROYED synchronously inside destroy() and check that the wait returns promptly instead of timing out.